Several list activities open the shared preferences file with a bare 0 for the mode, and cast list items to Serializable before putting them in a Bundle. The bare number hides which mode is meant, and the casts add noise and a now-useless import. The code should state the private mode by name and pass the items straight through, with no change in behaviour.

In this activity, the preferences are opened twice with mode 0: once where the token is read for the load task, and once in getSharedPreferenceData, which also builds mEditor. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches what readers expect. The item click handler casts result.get(position - 1) to Serializable before putSerializable. The cast only compiles away cleanly if result's element type is already declared Serializable, and I expect YunBangInfoBean is. I still need to confirm the generic type of result in each task. If any of them were a raw List or a List of Object, dropping the cast would break the build rather than simplify it.

The same pattern repeats in the online, welfare, sort-myself, promulgate, fabu and message activities, so I'll clean them all together. In MessageActivity the item is a message bean, so its type needs the same check. The java.io.Serializable import becomes unused in each of these files and goes too. The position - 1 offset for the pull-to-refresh header stays as it is. A test should show that the token is still read from the same file. It should also check that the detail screen still gets the right bean under the same key, "YunBangInfoBean" or "YunBangMess", for the row tapped.